Some request subclasses build their POST form fields from JSON and need to throw JSONException from the params hook. The base hook `h()` does not declare it, so those subclasses cannot compile or must swallow the error. They should be able to throw it, and the failure should surface as a request error.

Today `h()` is the params hook on this StringRequest subclass. It returns null and declares no checked exceptions, and `getParams()` simply returns its result. Volley's `getParams()` only allows AuthFailureError. A subclass that builds its map with org.json calls therefore cannot let JSONException escape. It has to catch it locally, and probably hides the problem by returning an empty or partial map.

I will let `h()` declare `throws org.json.JSONException`. In `getParams()` I will catch it and rethrow it wrapped in a RuntimeException. I do not want to map it to AuthFailureError, because a malformed JSON field has nothing to do with authentication and would mislead whoever handles the error. An unchecked wrapper keeps the original cause attached. It is probably reported through the dispatcher's error path, but I still need to check how this Volley version handles unchecked exceptions thrown from `getParams()`. Every override and direct caller of `h()` also needs a look now that it throws, since direct callers must handle the exception.

A test should pin down two things: a subclass whose `h()` throws JSONException makes `getParams()` throw a RuntimeException carrying that cause, and the default `h()` still gives null.